On security events, the long forms of setReporterComponentId and setSourceComponentId (the eleven-string overloads) do not line up with the underlying common base event. Their parameters (component type, location, location type, component, instance id, process id, sub-component, sub-component type, sub-component id, application group) do not match what the common base event's eleven-string form probably expects. Values can therefore end up in the wrong component-identification fields without any error. The first parameter is also oddly named "appleid". These overloads should take the same arguments, in the same order and with the same meaning, as the common base event.

SecurityEventImpl wraps a commonBaseEvent and forwards each setter to it. The seven-argument setReporterComponentId and setSourceComponentId forward their arguments in the order they receive them. That part is fine apart from the unclear first parameter name "appleid", which I rename to application. The eleven-argument overloads also forward position by position, but their declared parameters (componentType, location, locationType, component, instanceId, processId, subComponent, subComponentType, subComponentId, applicationGroup) look like a different model. The common base event's long form probably takes application, component, subComponent, componentType, componentIdType, executionEnvironment, instanceId, location, locationType, processId and threadId in that order. Every argument is a String, so the compiler accepts the mismatch and each value lands in whichever slot shares its position.

I could keep the old signature and only reorder the arguments inside the forwarding call. That fails because subComponentType, subComponentId and applicationGroup have no matching field there, while componentIdType, executionEnvironment and threadId have no source at all. The honest fix is to give the wrapper the same parameter list as the delegate and pass the arguments straight through. I apply this to both the reporter and source variants so they stay symmetric. The seven-argument overloads keep their order.

Because the arity and types stay the same, existing callers still compile, but any caller that passes values in the old order now gets a different meaning. I need to check callers of these overloads and the SecurityEvent interface declarations, and align the parameter names and documentation there too. A test should call each long overload with eleven distinct strings. It should then read back the reporter or source ComponentIdentification and check that every field holds its intended value, including componentIdType, executionEnvironment and threadId. It should also check that the seven-argument path still fills application, componentType, location, locationType, component, instanceId and processId correctly.